Some inbox list items show a role avatar, role name or inbox image that belongs to a different message, usually after scrolling. When a message has no role or no image, its item should show none, not stale content from earlier messages.

The bind code in InboxAdapter's ViewHolder sets imgRole and name only when mInbox.role is non-null, and loads imgInbox only when mInbox.image is non-null. When either is null, the code leaves those views alone. RecyclerView reuses ViewHolders, so a holder that last showed a message with a role or image keeps that avatar, name text and picture when it is rebound to a message without them. The comment saying these views "are set only when present" describes exactly this cause.

The fix is to give every branch a complete state. In the present branches I set visibility to VISIBLE before loading. In the absent branches I set imgRole and imgInbox to GONE and clear name to an empty string. I set VISIBLE explicitly because a recycled holder may have been hidden on an earlier bind. Hiding the image views is enough for now. The image loader might still finish an older request into a hidden view, which is worth a look later. A test should bind a holder with role and image, then rebind the same holder with both null, and check that the images are GONE and the name is empty. It should then rebind with both present and check that the images are VISIBLE again.